The camera preview crashes with a "camera already started" exception when the surface changes while a preview is already running. It also keeps stale layout params when only one of width or height changes. The preview should resize and restart cleanly on any surface change.

Right now the size-update branch only writes the new w and h into params when both dimensions differ from the current layout. A rotation or resize that changes just one dimension leaves the layout params untouched. That check should fire when either dimension differs. In the surface-change path, if started is still true the code throws a RuntimeException. The comment assumes stopPreview always ran before, but a second surface change without an intervening stop is legitimate, so the throw turns a normal event into a crash.

Instead of throwing, I'll call mCamera.stopPreview() and clear started, then let the existing code fetch parameters and start again below. I could guard callers so they always stop first, but the callback order isn't under our control. Tests should cover two consecutive surface changes with no crash and the preview restarting, plus a width-only change that updates params.